Cold start and the refresh button each apply the app maker's branding and the user's stored accent through their own separate code, so the two paths can drift apart. Both should behave identically, and the branding test should exercise the real shared path rather than re-creating its steps by hand.

Right now startupTask loads the config, applies and caches a branded one, shows notices, then lays the stored accent over it. The load, branding and notices share one try/catch, while reading and parsing the accent each sit in their own. refreshSources does nearly the same thing for the refresh button, but its accent step is not fully guarded: themeAccentOnce itself can throw, and only parseColor is wrapped. The branding test, brandingAndNewsShowAndTheBrandComesBackFromTheCache, repeats the load, apply and save steps itself, so it checks a copy of the logic, not the code the app runs.

I'll make refreshSources the single path and have it return the loaded config, or null when the load fails. Brand and accent each get their own runCatching, so a failure in one never blocks the other. Startup then only calls it and shows notices when a config comes back. In the test I'll call refreshSources and drop the manual BrandState.apply and BrandCache.save. That way the test still checks isBranded, the rendered logo and the cache reload, through the real path.